The lazy factory for GroupChatQrValidityPeriodActivity reads GroupChatQrValidityPeriodActivity.$stable into an unused local in each switch branch. The reads do nothing and make the factory harder to follow. Each branch should keep its behaviour, with nothing else in it.

The factory switches on an index. Branch 0 returns a ChatSettingViewModel, branch 1 returns a GroupChatViewModel, and the default branch finishes the activity and returns Unit.INSTANCE. Each branch first stores GroupChatQrValidityPeriodActivity.$stable in a local (i2, i3, i4) that nothing reads. Reading a static int field has no side effect, so deleting those three statements changes nothing the factory returns or does. I am not merging branches or reworking the switch. The goal is only to drop dead code without touching the ViewModelProvider lookups or the finish call.

The companion file that handles the saved QR period works from the activity's basicInfo and binding.rv. It does not use $stable, so nothing else needs to change for this cleanup. Any test should check three things: index 0 returns a ChatSettingViewModel, index 1 returns a GroupChatViewModel, and any other index finishes the activity and returns Unit.